The signature and hint-parsing code still depends on our own JSON model and helper classes, while the rest of the client is moving to kotlinx.serialization's JSON types. Keeping two JSON representations means extra conversion and duplicated helpers. This code should accept and work with the standard kotlinx JsonElement values directly, with unchanged results: the same verification outcomes, hint maps and number handling.

Today this class takes JsonElement and JsonObject from our own package, with no imports, and leans on in-house helpers. It trims signature text with StringUtils.trim before Base64 decoding. It returns EmptyMap.INSTANCE for non-object hint input. It reads longs through NumberConverter.toLong, catching JsonParseError and falling back to a double parse, so integral exponent forms like 1e3 become 1000. Other files are switching to kotlinx types: the report API now builds its Json from Json.Default, and the new request and error-response serializers work on kotlinx JsonObject and JsonPrimitive. This class has to accept the same element types, or callers would need to convert. The simplest fit is to import the kotlinx json classes and swap each helper for its standard equivalent, not add an adapter layer.

The trim becomes Strings.trim, matching what the report API already uses. The empty map comes from MapsKt.emptyMap(). JsonElementKt.getLong replaces the custom converter. The catch has to change to NumberFormatException, because getLong signals bad content that way. If the catch stayed on the old type, a non-integer primitive would escape instead of reaching the double fallback. Tests should cover these cases: "1000" and 1e3 both give 1000, non-numeric content gives no value and no exception, a null or non-object hints input gives an empty map, and signature text with surrounding whitespace still verifies. Any remaining callers that pass the old JSON types still need a look.